The voice listener mixes styles when it touches the filesystem. Some calls use the short `Files` name, while others spell out `java.nio.file.Files` in full. This happens in the temp-dir setup, the DLL existence check and the model lookup. The word config has the same problem with `java.util.Set` and `java.util.LinkedHashSet`. The code should use short type names consistently so it is easier to read and scan. Behaviour must not change.

In the voice listener, the runtime temp directory is created with `java.nio.file.Files.createTempDirectory`. Each DLL in `loadOrder` is checked with `java.nio.file.Files.exists`, and the existing-model check also uses fully qualified `exists` and `isDirectory`. The same method that does that check already calls `Files.move(partial, modelDest)` unqualified, so `Files` is imported in this file. The long form adds nothing. It only makes these lines noisier than their neighbours, so I am switching every occurrence to the short name.

In `getAllMobs`, `List` and `ArrayList` are already unqualified, while `Set` and `LinkedHashSet` are written in full. I will shorten those too. I still need to check that `java.util.Set` and `java.util.LinkedHashSet` are imported there, or add the imports. A wildcard `java.util.*` would also cover it. I also need to make sure no other type named `Files` or `Set` is imported in either file, or the short name would resolve to the wrong type.

This is purely textual. The method calls, conditions and log messages stay exactly the same. That includes the skip-missing-DLL path and returning null when `modelDest` is absent after the move. No new test is needed beyond a clean compile. Any existing tests of model extraction and mob listing should pass unchanged, including the first-seen ordering from the `LinkedHashSet`.